The push-notification handler in the FCM listener is written in an awkward way. It declares its locals at the top and assigns them later, it ends with a trailing bare return, and it compares the SDK level against a raw 26. I want it tidied into idiomatic form, with no change in behaviour, so it reads cleanly alongside the other notification helpers that are getting the same cleanup.

Right now onMessageReceived declares launch, mid, alert, badge and sound up front and fills them from the data map a few lines further down. It ends with a redundant return in a void method. The gate that stops sound playing twice is written as SDK_INT < 26. The logic itself is fine: no alert means no notification and no sound, a missing badge becomes 0, and below Android 8.0 the sound is played by hand because there is no channel to play it. I'll declare each variable where it is assigned, drop the return, and write the check as Build.VERSION_CODES.O. That constant is 26, so the comparison stays the same.

This is purely cosmetic. A non-numeric badge still throws NumberFormatException out of the handler, and I'm leaving that alone. The same magic-number replacement needs to happen in PnoteUtil, in PnoteLocalPushReceiver and in ReproExtension so that all of them match. A test should confirm that below O the sound still plays exactly once, that from O up it doesn't play, and that nothing plays when alert is absent.